On the unload address picker, loading another page of addresses wipes out the rows already on screen, so only the latest page remains. Confirming a selection can also send row ids that don't match the addresses the user actually picked. Both should reflect what the user sees and selects.

The address request callback always clears addressDate before adding the parsed AddressResponse data, so a load-more request replaces the list instead of appending to it. I need to clear only when it isn't a load-more. There is an isLoadMore flag that I believe tracks which kind of request is running, though I should confirm it is set correctly in both the refresh and load-more paths. On confirm, checkedList is built by scanning addressDate for rows whose getCheckState is true. Meanwhile the model is set from selectAddress, so the two sources can disagree.

I'll build checkedList from selectAddress so the ids and the model come from the same place. One thing to check: checkedList may be a field that keeps entries from an earlier confirm. A test should show that page two appends after page one, that a refresh still replaces the list, and that the confirmed ids equal the rowIds of the selected addresses.